Stale coach-mark triggers from earlier launches carry over between tests in the same process. Only some test classes clear them. Every test that starts the app should begin with no coach marks left over from a previous launch, so that results do not depend on test order.

Right now TriggerRulesTest and MenuTest each have an @After tearDown. When ApplicationInstance.getInstanceCount() is above zero, it calls loadTriggers("[]") on the root instance's TriggerManager. The app instances outlive a test in this process, so any other test class that launches the app after a coach-mark test could inherit triggers. Other classes that build an AppRunner probably lack the cleanup, and the AppStart entry point does too. Copying the same @After into every class is fragile. Every test already constructs an AppRunner in setUp, so I'll move the reset into the AppRunner constructor, before the server starts. That way each new run starts clean, whoever ran before.

The guard on instance count stays, since the first run in a process has no root instance yet. Then I can drop the tearDown and its org.junit.After import from both test classes. While here, a few tests only wait for the launch or a first match, so the feed may not be loaded yet. StartTest, NotesTest and AppStart should wait until the expected rows are actually present. A good check is any coach-mark test run before MenuTest and TriggerRulesTest, and then in the reverse order.